The RxBus event that announces a theme's push-notification toggle uses a generic, meaningless class name (text plus flag). Subscribers in the industry fragments can't tell what the event means. It should have a name that states it is a theme push change, so the bus contract is readable.

Right now IndustryThemeRepository.setThemePush calls the API and then posts a TextFlag carrying the theme id and the push boolean. IndustryMyFragment subscribes to TextFlag.class and updates every matching row in its adapter. IndustryHomeFragment also subscribes and filters on the theme and switch state. The class is only a string paired with a flag, so nothing at the subscription sites says it is about push settings. I'm renaming the type to ThemePushEvent. I'm not adding a new event class beside it, because the fields and constructor stay identical and a parallel class would leave two types on the bus for the same signal.

Because RxBus dispatches by class, every poster and subscriber has to move together. If one still names TextFlag, it fails to compile at that site, because the class no longer exists under that name. So I'm updating the repository's post, the repository comment, and both fragments' imports and toObservable calls. Other uses of TextFlag in the project still need a search. A test should check that setThemePush posts a ThemePushEvent with the given id and flag, and that IndustryMyFragment's subscriber still updates the matching rows.